The saved-account dropdown adapter should show exactly the saved users the login screen uses for its name field and for deciding whether the dropdown arrow is shown. Its rows should also be built without reaching into the login page's inner holder class.

Today the adapter's constructor reads its list once through the user store's getUserList(). LoginView, meanwhile, reads getSavedUsers() both to decide whether the dropdown arrow is shown (fewer than two users hides it) and to pick lastUser. Two accessors for the same data can drift apart, and the store is moving to a single records accessor. I'll switch the adapter to that accessor alongside LoginView. Because the adapter keeps the list it reads, later store changes only show up if the accessor hands back the same live list object that gets changed. I still need to confirm that.

In getView, holders are made with owner.new ViewHolder(), which ties each row to a LoginView instance just to get a plain holder. I'll use a standalone icon-and-text holder instead. The adapter still needs owner for inputHeight, so that reference stays. The type stored in a row's tag when it is built must match the cast used when the row is recycled, so both places change together. Any other code that uses LoginView.ViewHolder still needs a look. A test should check that the adapter and LoginView see the same list, and that the arrow stays hidden with fewer than two users. It should also check that recycled rows get their holder back without a cast failure.